The PromoteManager methods that record promotion events have names that don't say what they record. storeKey runs when a promotion is requested, and storeHistory runs when an ad loader gets its JSON answer. Both names should say which event they capture, so callers and readers can tell the load step from the answer step.

At the moment loadPromote calls storeKey(type) before it dispatches on type, where 1 is splash and 3 is popup. AdLoader.handleJsonInfo calls storeHistory(adPosition) first, before it checks whether the JsonInfoBean list is null, empty or starts with null. Both methods build a key from a switch on the type, but "key" and "history" say nothing about which moment is being recorded. I am renaming them to trackLoad and trackAnswer so that each name matches its call site: the request and the response. Behaviour stays the same, including the fact that the answer is tracked even when the list is unusable.

The Javadoc on handleJsonInfo says history "has already been stored", so I am changing it to say the answer has been tracked. trackAnswer is public, so other callers of storeHistory need to be found and updated. Since nothing functional changes, compiling is the main check.